The PDF generation class casts values to int when computing the variable-size height and the centred text x position, even though the operands are probably already integers. The redundant casts add noise and lint warnings. Remove them without changing output.

When `variableSize` is set, the measuring pass starts `alturaCalculada` from `TEMPLATE_MARGINAL_MARGIN` wrapped in an `(int)` cast. In the drawing loop, the `Gravity.CENTER_HORIZONTAL` branch computes `linea_texto_x` as `(int)(TEMPLATE_WIDTH / 2)` minus half the width of `tmpRect`. These casts only do something if the constants are floating point. I expect they are integer constants, in which case the casts are no-ops. I still need to check how `TEMPLATE_MARGINAL_MARGIN`, `TEMPLATE_WIDTH`, `alturaCalculada` and `linea_texto_x` are declared. If either constant were a float and its target an int, dropping the cast would not compile. With an int target, a compile error is the failure I would see, not silent truncation.

If the constants are integers, `TEMPLATE_WIDTH / 2` is already integer division, so an odd width truncates the same way as before. The start value of `alturaCalculada` is also unchanged, and the comment says the measuring pass must match the drawing loop. I am only removing the casts, not touching the arithmetic or the rect maths. A test can render a PDF with centred text and variable size and check that the computed height and the text x position are the same before and after.